Two problems affect the dialer activity. When the setup path runs again on an activity instance that is already set up, it repeats the native application creation and registers its receiver a second time. The restart alarm's PendingIntent also lacks a mutability flag, which newer Android versions require. Setup should happen once per instance, and the restart scheduling should work on current Android releases.

In the else branch of the startup logic, the activity calls NativeIf.createApplicationFromJava(), then setReceiver(), then sets mRunnning to true. Nothing stops this from running again on the same instance, so a repeated pass probably creates the native side twice and registers a duplicate receiver. I'll return early when mReceiver is already non-null. That relies on setReceiver() assigning mReceiver, which I still need to confirm. I'd rather check mReceiver than mRunnning, because the receiver is the resource that would leak, and mRunnning may be cleared elsewhere for other reasons. I also need to check that anything after that block in the branch is fine to skip on a repeat.

The restart alarm builds its PendingIntent with FLAG_ONE_SHOT only. Newer Android releases reject PendingIntents that do not state their mutability, and FLAG_IMMUTABLE exists only from API 23, so I'll add it under a Build.VERSION.SDK_INT >= 23 check and keep FLAG_ONE_SHOT on every version. A test should confirm that a second setup pass leaves exactly one receiver registered, and that scheduling the alarm on a recent SDK does not throw.